Several Robolectric test classes each carry their own copy of the same small helpers. Every one logs in by filling txt_userName and txt_Password and tapping btn_login. Most repeat the same "wait for this toast text" helper, and some also repeat the "set text in an EditText" and "find a shown TextView by text" ones. The copies are drifting apart and make the tests noisier than they need to be. The goal is a single shared version of each step, used by the profile test and its sibling test classes alike, so that a change to the login screen or toast checking is made in one place. Test behaviour must not change.

ProfileJobsTest logs in through the launch intent. It sets the user name and password by casting the views with R.id.txt_userName and R.id.txt_Password to EditText, then clicks btn_login. It has its own private toast(String) that waits until ShadowToast's latest toast text equals the expected string. In the incomplete-profile flow it also casts txt_name to EditText directly, both on the info screen and on the edit screen. AccountJobsTest and QqJobsTest hold near-identical copies of the toast waiter, and DownloadJobsTest writes the same wait inline. AccountJobsTest also has a private type helper, and DownloadJobsTest has its own recursive find over shown TextViews that duplicates the private find in Ui. The cause is that Ui, the shared test utility class, never exposed these steps.

I'll give Ui public type(activity, id, text), logIn(login, user, password) and toast(text), and make its existing find public. Ui already owns waitFor, next, open and tapMenu, so it is the natural home. I won't build a richer base class or page objects, because the tests are static-helper style and a base class would change how they're set up. logIn deliberately does not call Ui.next(). ProfileJobsTest and DownloadJobsTest want the next activity, but AccountJobsTest returns the login activity itself and checks toasts on it. So the callers keep deciding what to wait for afterwards.

In this file the changes are swapping in Ui.logIn, Ui.toast and Ui.type. I then drop the private toast and the now-unused EditText and ShadowToast imports. The text helper stays, because it reads a TextView's text by id and nothing in Ui does that yet. The pick, dialog and tapMenu flows are untouched. In the other classes the same swap applies: QqJobsTest still types into its bind dialog by hand, since that is a Dialog and not an Activity, so its EditText import stays. DownloadJobsTest's tap switches to Ui.find, and it loses the ViewGroup, TextView and EditText imports.

The edge cases are equality and timing. Ui.toast must keep exact string equality, including the full-width "！" against the ASCII "!" in "该账号已绑定！" and "该账号已绑定!", and it must still poll through waitFor rather than assert once. Ui.type must stay a plain setText so validation toasts such as "请填写真实姓名！" fire the same way. No new test is needed. The existing flows are the check: the profile completion, QQ binding, account login and download tests should pass unchanged, proving the shared helpers behave exactly like the removed private ones.